Several dispatch branches in ActionLambda2 refer to types and helpers through short, opaque names like m0.g_2, P.K1_2 and c0.c_2. Readers cannot tell that these are a focus manager, a drawer state and a composable-lambda factory. These references should use the real Compose names, so the code reads clearly and matches the other lambda dispatch classes being renamed in the same way.

Right now branch 4 builds the item's composable content through c0.c_2(true, 1101051689, content). Branch 6 casts target to P.K1_2 and calls its a(...).F(P.I1_2.b), which is the only branch returning the call's own result. Branch 8 casts to m0.g_2 and calls its static a. The sibling classes are getting the same renames: ActionLambda, EventHandlerLambda, SwitchingFunction1Lambda and CheckoutActionLambda. So do ComposeUtils and UiHelpers, where m0.g_2 becomes androidx.compose.ui.focus.FocusManager. If ActionLambda2 alone kept the old names, it would look like it uses different types.

I am changing names only, never behaviour. composableLambdaInstance takes the key first and the tracking flag second, while c_2 takes them in the opposite order. So I need to move 1101051689 and true into the new order and keep the values the same. I map P.K1_2 to androidx.compose.material.DrawerState, and I leave F and P.I1_2.b alone because I cannot yet confirm their names. A check should confirm that branch 6 still returns its result, and that branches 4, 7 and 8 still return Unit.